Calling testJoinExistingTransaction on the first session bean leaves its "FooFoo" employee in the database after the transaction commits. Later reads from the second session bean then see leftover data. The call should still return the name it read, but leave no employee behind.

Today testJoinExistingTransaction builds an Employee named "FooFoo", removes and re-persists a merged copy, and flushes. It then asks secondSession to read an employee through readEmployeeWithPropertySetTrue and returns that employee's name, or "NULL". Nothing undoes the persist, so the flushed row is probably committed with the transaction. A later readEmployeeWithoutPropertySpecified from the second session bean would then find it.

I'll call em.remove(empClone) after the second session has read its result and before returning. The read still sees the flushed row inside the joined transaction, and the row is gone by commit. I'd rather do this than clean up from the test in a separate transaction, because the method should leave no trace on its own. empClone should still be managed at that point, since it was just persisted, but that needs a look. The header comment needs updating. The test should assert that the method still returns "FooFoo", and that the second session bean's readEmployeeWithoutPropertySpecified then returns null.